The dialogs clear their window background with a bare ColorDrawable of 0 or 0x00000000. That works, but a reader has to decode the magic number to see that "transparent" is meant, and the same intent is spelled different ways. The transparent backgrounds should say what they mean, consistently across every dialog.

In VideoReccDialogFragment's page-start path, the window background is set to a ColorDrawable built from the integer 0, then the window is sized to the display width. Zero is ARGB fully transparent, so behaviour is correct. The problem is readability and consistency. Some dialogs write 0, others write 0x00000000, and the comments above them carry the meaning the number does not. I'll use the framework's named constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I won't add a shared helper or a theme attribute. Either would change structure across many classes for what is only a naming cleanup.

The same replacement goes into the other dialog fragments, RecommendOrderDialog and RegisterFinalActivity's agreement dialog. ChooseVideoDramaDialogFragment has two call sites. Other call sites probably still need a search. The colour value is identical, so behaviour doesn't change. A check only needs to confirm that each dialog still renders without a border or backdrop, and that the files compile with the new import.